Success checks on server responses compare the result code against a bare literal 0, and this is repeated in many places, including the chat session creation in ChattingNavigation. The meaning is implicit, and the definition of success can drift between copies. Every check should refer to one shared, named definition of the success code.

In ChattingNavigation, the createSession flatMap emits the sessionId when getResultCode() equals 0. Any other code becomes an Observable.error carrying getResultDesc(). The same bare 0 appears in the base subscribers, BasePresenter, BaseMvvmViewModel, BackgroundTask, and several feature classes. The base subscribers already compare against ServiceResCode.RESULT_ALERT, so the codes class is the natural home for a named success value.

Here I only need to import ServiceResCode and compare against RESULT_SUCCESS. The value has to stay 0, which I still need to confirm where it is defined, so behaviour does not change. I could add a shared helper, but that would reshape every call site. A constant keeps each change to a single line, so I'll sweep the other literal-0 comparisons the same way. A test should check that a response with code 0 yields the sessionId and that any other code errors with the server's resultDesc.